The getFileByteArray helper in ShareManager opens a file input stream and never closes it. Each call when sharing a file leaks a file descriptor, and this can exhaust descriptors over time. The stream should always be closed, including when reading fails partway through.

Right now getFileByteArray builds a FileInputStream from filePath and reads it one byte at a time into a ByteArrayOutputStream. It then returns the array. The output stream gets closed, but the input stream never does, on either the success path or when read throws into the catch block. So every call leaks the underlying descriptor until finalization, if it ever runs.

I'll wrap the FileInputStream in Kotlin's use block. That closes it when the block finishes normally, throws, or returns early, which matters because the return of data happens inside the block. I prefer this to a manual try/finally because it's shorter and handles exceptions thrown by close itself. The byte-by-byte loop, the catch that prints the stack trace, and whatever the function returns after the catch stay as they are. Closing ByteArrayOutputStream does nothing, so I leave it as is. A test should check that reading an existing file returns its bytes and the stream ends up closed. It should also check that a missing path still lands in the catch rather than throwing.